When an EPS image has no frames, asking for its frame size or bits per pixel builds a temporary default render target and never releases it. Each such query leaks resources. The queries should dispose of that temporary target once they have read what they need.

Both getFrameBitsPerPixel and getFrameSize call selectBestFrame().getTarget(), read a single value from the result, and return it. When the frame list is empty, selectBestFrame probably falls back to a freshly built default frame whose target nobody else holds a reference to. That target can be Disposable, and here it just gets dropped. Real frames own their targets for the life of the image, so those must not be disposed. I will confine disposal to the case where getFrameList().size() is 0 and the target is a Disposable. I check the type with TypeHelper.isOfType, which also has to handle a null target, since the target-is-null branch still exists.

I wrap the read in try/finally so that disposal still happens if getSize or getBitsPerPixel throws. I put the shared check in one private helper so the two methods cannot drift apart. I still need to confirm that selectBestFrame really builds a new default each time rather than caching one. If it caches, disposing it would break later calls. A test should show that on a frameless image, calling either method twice gives the same result and leaves no undisposed target. It should also show that on an image with frames, the frame's target is left alive.